The expedientes list in the search screen keeps the "Exp:" line and its icon hidden after a recycled row is reused. This happens when a row that had no expediente is reused for a result that does have one, so users stop seeing the expediente number on those results. The list should show or hide that line correctly regardless of row reuse, and the search tests should guard this.

In AdapterListaExp, getView hides inputexpediente and imgView when the expediente is empty. It sets the "Exp: " text when one is present but never makes those views visible again. A convertView that came from a row without an expediente therefore stays GONE. The fix in the adapter is to set both views to VISIBLE in the non-empty branch, so each row's state is fully decided by its own data rather than by whatever row last used the view. In BusquedaTest I want to pin this down directly. The test already checks that row 1 ("Gomez Maria Laura") has expediente_input GONE. I can then pass that same view as convertView to getView(0, …) and assert that both expediente_input and imageView2 come back VISIBLE. Without the adapter change, that assertion fails.

While in the test, the expired-version case restarts the server by hand. It builds a ServidorApiLegales and sets the apilegales.url system property. Other tests now call servir(path) from ConServidor for the same job, so I use that here and drop the ServidorApiLegales import. I should check that servir assigns servidor and sets the URL the way the inline code did.